The installer list screen, and several other screens, are full of unexplained literal values. Filter and sort choices are bare numbers (1, 2, 3, 4, 8), meter heights pass a bare 2 as the unit, the intent extra naming a package is a raw string typed separately in each caller, and the log tag is retyped everywhere. This makes it easy to mistype a key or a number, or to misread what a filter means. I want these replaced with named values that say what they mean, shared between callers and receivers. On-screen behaviour should not change at all.

Right now the installer list keeps its filter state in an int called queryFlags that starts at 1. Its header buttons set it to 1, 2, 4 or 3, and the size sort sets sortFlags to 8. The two are ORed into the single argument to packageTable.getPackages. The rendering code tests queryFlags & 4 to decide whether to stat /system or /data, then switches on 1, 2 and 3 to pick the header string. The install/backup path calls getPackages(1) directly. Outside the comments, nothing in this file says that 1 means installed, 2 archived, 4 system, or that 8 is a sort bit sharing the same word. The comments exist only to make up for that.

The meaning of these bits belongs to PackageTable, which interprets them, so the names should live there as static final ints: installed, archived, system and size sort. Every use here then refers to them, and the "all" filter becomes installed ORed with archived rather than a literal 3. Because the switch in renderPackageList uses these as case labels, they must be compile-time constants. The OR of two constants is itself a constant expression, so it is allowed as a label. I have to confirm the values in PackageTable are exactly 1, 2, 4 and 8. If any differs, the filter buttons and header switch stop matching what the table returns. A name-only refactor must not shift a single bit. Name sorting stays 0, which already needs no flag.

The setHeight(2, 12) call on the memory meter is really an Android unit selector. TypedValue.COMPLEX_UNIT_SP is 2, so using it keeps the scaled-pixel height the same and explains the argument. The same goes for the CPU frequency, bandwidth and battery meters elsewhere, where setMeterHeight and setHeight also take 2. This file probably needs the TypedValue import; it is worth checking that it is present.

The "packageName" extra is a contract between InstallerListActivity, ProcessDetailsActivity and InstallerPackageActivity. If one side is mistyped, the details screen silently opens with nothing. That key should be a public constant on InstallerPackageActivity, the receiver. Both senders then use it, and the receiving getStringExtra call must switch to it too. The "SystemPanel" log tag is repeated in this file, in UIAction, SettingsActivity, DeviceInfoActivity and probably more, so one LOG_TAG constant on SystemPanel, imported where needed, keeps log filtering consistent. While I'm at it, the CPU sentinel Integer.MIN_VALUE and the cpuinfo map keys used in LiveMetrics and DeviceInfoActivity follow the same pattern. They get names on Cpu, and its producers must use the same names.

Edge cases are mostly about equivalence. Whatever filter is showing, the backup flow must still fetch installed packages only. The system check must still be a bit test, not an equality test, so that any future combination containing the system bit still reads /system. The header switch must still leave only the count when no case matches. The comments describing these rules should be reworded around the names rather than the numbers, without changing the stated behaviour.

A test should pin the constant values: installed, archived, system and size sort must be 1, 2, 4 and 8, and COMPLEX_UNIT_SP must be 2. It should check that the extra key sent by the list and by the process details screen is the one InstallerPackageActivity reads back. It should also show that each filter button still produces the same package set, storage path and header text as before.